CompareNotesActivity gets its analytics logger from the base-class accessor instead of from the app's Koin dependency container. It should resolve Analytics through Koin like other injected services, so the screen-view event "Compared notes" is logged through the container-managed instance and can be swapped in tests.

Right now onCreate calls getAnalytics(), probably inherited from PasswordBaseActivity, to get an Analytics instance. It then logs the screen name "Compared notes" before reading the StateViewModel and the intent. The problem is where that instance comes from: the base-class accessor, not the Koin container. Because of that, a test or alternative module that rebinds Analytics in Koin has no effect on this screen. Since the class is Java, the simplest fix is KoinJavaComponent.get(Analytics.class), which needs a new import. A Kotlin `by inject()` delegate isn't an option in Java, and adding a lazy field would be overkill for a single call site.

Edge case: get() throws if Analytics isn't registered in a loaded module, so I still need to confirm it is bound. I'll leave getAnalytics() alone for now because other subclasses may still use it. A test should start the activity with a fake Analytics bound in Koin and assert that logScreen receives "Compared notes".